The long-press handler on server rows, which toggles a favourite and remembers the focused row so focus can come back after the list changes, is hard to follow and maintain. It calls helpers and fields with unclear names: a one-letter context getter, a static lookup for the focused row's holder, an unclear logging call and a loosely named listener type. The server row classes now share one listener type, so this handler must match them. The long-press should behave as it does today: toggle favourites for non-dedicated servers and keep the focus target. The code should use readable, standard calls.

Today `onLongClick` reads `holder.listener` as a `DismissListener`. When the holder is not in selection mode it clears the button's pressed state and logs the listener through the unclear `e6.b_2.a.b` call. If the listener is non-null, it casts it to `ServerListPresenterCallbacks` and takes the fragment. For non-dedicated configs it checks `a_2.m(fragment.U())` and gets the focused child of `serverList`. It finds that child's holder with the static `RecyclerView.M`, reads the position through the holder's owner list (`r`, then `J`), and builds a `ScrollTarget` from the hostname, the position and whether the position is below `fragment.adapter`'s item count. Last, it calls `getMainViewModel().toggleFavourite(config)`.

The sibling row classes now type their `listener` field as `ServerListListener` and use `requireContext()` and `Intrinsics` calls. So this handler has to declare the same listener type, or reading `holder.listener` will no longer line up. While I'm here I want the rest in plain terms. That means `requireContext()` for the context and `Timber.Forest.d` for the log. The fragment's binding, adapter and view model need the names it exposes: `recyclerView`, `getServerAdapter()` and `getViewModel()`. That those accessors exist on `ServerListFragment` still needs a check.

For the position I'll ask the list itself through `getChildViewHolder(focusedChild)` and read `getAbsoluteAdapterPosition()`. I won't rebuild the owner-list lookup by hand. The old code gave -1 when the holder or its owner list was null. The absolute adapter position is probably -1 (`NO_POSITION`) for a holder no longer bound to the adapter, so the `position != -1` guard should still skip the scroll target there. `getChildViewHolder` expects a direct child, and `getFocusedChild` on the same RecyclerView should give one. The stray `fragment.getBinding()` call stays as it is. The `firstSection` comparison stays strict less-than, now against `getServerAdapter().getItemCount()`.

A test should hold the behaviour. Long-pressing a non-dedicated server outside selection mode calls `toggleFavourite` once on the fragment's view model. A dedicated config never toggles. With a focused row, the `ScrollTarget` carries that row's adapter position and hostname, and `firstSection` flips at the server adapter's item count. A null listener does nothing beyond the log.